Campaigns can't be looked up by name. On the push handler, putting a JSON object under a name and then asking for it by that name both fail with a NullPointerException. Callers need to store a campaign's JSON under its name and later get it back for the same SDK instance, or null when no such campaign exists.

Right now every member of MediaSession throws NullPointerException. That includes putJson and findByName, and findByName's doc admits the nullable return never yields null. Campaign lookup is built on these two, so there is nowhere to keep campaigns. I'll give MediaSession a LinkedHashMap from name to JSONObject. putJson stores into it, replacing any earlier entry under the same key. findByName returns a Campaign built from the name and the stored JSON, or null when nothing is stored under that name. It returns Campaign instead of SdkEntry because the lookup now deals in named campaigns. SdkOptions is now imported from the model package, which matches other files in the change. The rest of the class keeps throwing, and I'll fix the class comment so it says so.

Separation between instances probably depends on ComponentRegistry handing each SdkInstance its own handler. That still needs a look. A test should put "spring" on one instance and read its payload back, and check that an unknown name gives null and that a different instance gives null for the same name.